Inset padding in MultiCaseFunction reads the insetState visible flag through a cast to FloatState2, but that flag is a boolean snapshot state, not a float state. The read should go through the general Compose mutable-state type, the same way other boolean state reads across the project are being handled, so that the check gets its value correctly.

In this draw-pass case, the padding for the current and last states is applied on every pass. The start and end ranges are applied only while insetState.visible is true. That flag is read by casting it to FloatState2 and unboxing the result as a Boolean. The cast names a float-specific state type for what is really a boolean value holder. The same pattern is being replaced in DragState2, AnimatedScale, MultiCaseLambda2 and ScaleAlphaLambda, where boolean states built with SnapshotStateKt.g are now read as androidx.compose.runtime.MutableState.

I'll do the same here: add the MutableState import and change only the cast on visible, leaving the call order and the insets logic alone. FloatState2 is probably still used elsewhere in the file, so I'll check before touching it. A test should pin down both paths. With visible false, only the current and last padding is applied. With visible true, the start and end ranges are added as well, with no ClassCastException.